The Hamilton circuit animation always runs at one fixed pace and ignores the Slow and Fast buttons. Every other animation follows the speed the user picks, but this one keeps its own built-in pause between steps and between rounds. Users who want to slow down to follow the circuit, or speed up on a large graph, cannot. The animation should follow the chosen speed, and a change should apply while it is running.

The run loop in HamiltonCircuit sleeps for a private static delay of 1000 ms after each vertex and each edge it draws. At the end of the list, when circuit[current][1] or circuit[current][2] is 0, it switches to the next colour and sleeps 1.5 times that delay. Nothing ever writes to delay, so the Slow and Fast buttons have no effect here. I plan to drop the field and read Settings.getInstance().getAnime_Speed() at each sleep. I would rather not copy the speed into a field once when the animation starts, because then a button press during a run would only count on the next run. Reading it at every sleep means the next pause already uses the new speed.

The 1.5 factor on the round pause stays, so it still scales with the chosen speed, and the comment about the 1500 ms pause needs rewording to say this is the default and that the buttons change it. The cast to int stays for the scaled value. If getAnime_Speed() returns a long, the two plain sleep calls still compile, and the rest of the loop, including the running checks, stays as it is. It is probably not worth a timing test. A quick manual check that Fast shortens the steps mid-run and Slow lengthens them should be enough.